The API class used by the web view's view model is named ThreadListApi2, yet it fetches a single thread's detail. The numbered "list" name misleads readers about what it does. It should be renamed to describe what it actually fetches, and every user of it updated to match.

WebViewModel extends BaseViewModel parameterized on ThreadListApi2 and builds one in createState. Its result LiveData holds a ThreadDetail, and the API class's doc says it always asks for page "1" with limit "10", with only tid depending on the caller. So the class serves one thread's detail, not a thread list. The name ThreadListApi2 hides that and suggests it is a second variant of some list API. I am renaming the class to ThreadDetailApi and moving its file to match. Behaviour stays the same. It still extends NetViewModel, and its request parameters are untouched.

In this view model I need to fix the import, the generic argument, and the return type and constructor call in createState. Any other reference to ThreadListApi2 in the project still needs a look so the build does not break. The class comment on WebViewModel still mentions fetchThreadList. That may be the method's real name on the API, so I leave it. There is no new logic to test. The check is that the project compiles and that the web view still fills result from the same call.